When a DICOM image that is already on screen arrives partway through a download chain that did not start at the first image, it never appears. Only the chain's first image shows when it arrives. The image the user is looking at should appear as soon as its data comes in, wherever the chain began.

Today the observer caches each valid response and then calls surfaceView.loadImageAt(currentPos) only when surfaceView.startIndex == 0. That check looks at the chain's position, not the image on screen. If the chain starts later in the list, for example after the user jumps ahead, startIndex is never 0. The current image stays blank until something else redraws it. Instead, I compare the arriving image's index in imageList with surfaceView.currentPos, so the display follows what the user is viewing. Comparing startIndex with currentPos would also work, but only if startIndex always matches the image this observer holds. Tying the check to the image itself avoids relying on that. One edge case: if the image is not in imageList, indexOf returns -1 and the image is only cached, which seems right.

Some call sites need to match renamed members. The cache call becomes SessionCache.downloadFile. The end-of-range notification becomes mMonSateChangeListener.onClickableChanged(1). I still need to check that both exist in SessionCache and DicomShowSurfaceView, and that loadImageAsync, now package-visible and using presenter.getModel(), still creates this observer the same way.

A test should cover these cases. A chain starting at index k with currentPos k calls loadImageAt on arrival. An image at any other index is only cached. An invalid response neither advances startIndex nor displays anything. The listener fires once startIndex reaches endIndex.